Two things go wrong in the comment flow. On the user search screen, when a new search finds no one, the results from the earlier search stay in the list, which suggests they match the new keyword. On the write-comment screen, when a submit fails (for example, the network is down) and the user removes a mention before retrying, the retry still notifies the removed person along with the current one. A search with no matches should show an empty list. A retried comment should notify only the people still mentioned in the text.

In WriteCommentActivity the submit builds the mention string by appending every entry of atNames to pointNames, which is a field and is never reset. A successful submit finishes the activity, so this only matters after a failure. Then the next submit appends onto the names left from the first attempt, and a mention the user has since deleted is sent again. The fix is to clear pointNames at the start of each submit, so it always holds the mentions gathered for the current attempt. Clearing it after a failure would be the other way, but every error path would need to remember to do it. While I'm in this code I'll also have the mention insert put the cursor at the full text length. I'll also cancel the one-shot keyboard Timer once it has fired so its thread ends.

For search, I expect the result handler only replaces the adapter's contents when the reply has users, so an empty reply leaves the old list in place. I still need to confirm that in SearchUserActivity before I change it.

The tests pin both rules down using the Stub server. For search, I log in two users, search "8211" and wait for one row. Then I search "nobody", wait for the progress dialog to close, and assert the adapter count is 0. For the retry, I mention 用户8213 and point belnevo.server at base + "/down" so the submit fails. I wait for the cur_error_network toast and restore the property in a finally block so later tests aren't affected. Then I delete the mention, add 用户8214, and assert the text is exactly "a @用户8214 ". That also checks the cursor position, because the delete has to remove the mention at the end. After resubmitting and waiting for the activity to finish, the dropped user must have no notices, and the kept user's first notice must have noticeType "3".